The track adapter still calls the player's old accessors, getSize() and getSource(), to decide which row is playing. The player's API has been renamed across the app: listener registration, play status, queue size and playlist source. TrackAdapter2 needs to follow the new names so it compiles, and so the now-playing highlight keeps working exactly as before.

TrackAdapter2 uses the player in two places. One is the row-binding check that marks a row as playing: the player has tracks, the source matches or sourceType is 22, and the row equals both getCurrentIndex() and findPlayingPosition(), or else it is row 0 when sourceType is 12. The other is findPlayingPosition() itself, which bails out when the player is null, empty, or playing the QUEUE source. Both read getSize(), and findPlayingPosition() also reads getSource(). The player class is being moved to new names, getQueueSize() and getPlaylistSource(), alongside addListener/removeListener and getPlayStatus() in sibling files, so these calls have to follow.

This is a pure rename, so I keep the conditions exactly as they are, operator precedence included. In particular, the sourceType 12 branch still marks row 0 even when there is no player, and the comparison against PlaybackSource.QUEUE stays. I'm tempted to tidy the repeated getCurrentPlayer() calls into a local variable, but that isn't needed and would widen the change. I still need to look at whether getQueueSize() counts the same thing getSize() did. If it now counts only the user queue, the highlight logic changes. Other callers of the old names elsewhere also need checking. A test should pin down that the playing row and findPlayingPosition() results are unchanged for a matching source, for the QUEUE source, and for sourceType 12.